A login attempt naming an organization that does not exist should be rejected with an ordinary 401 on the external API. At present the authentication audit log can fail on it, because its lookup of the organization name does not recognise "not found" in the form the DAO actually reports.

AuthenticationEventPosterImpl writes one security log line per attempt. It resolves the org URI to a name through orgDao.getOrganization. It catches only Hibernate's ObjectNotFoundException and falls back to logging the URI string. The DAO is probably wrapped by a Spring proxy that translates that exception into ObjectRetrievalFailureException. If so, the catch never fires for a missing org. The exception then propagates out of the poster, and the caller likely answers with an error status instead of the 401 it gives any other bad credential. I mean to catch both exception types in one clause. That keeps the direct Hibernate case working, for example if the DAO is used without the proxy. Other exceptions still propagate, as the comment says. I will update the comment to explain the translation.

In ExtensibilityFilterCellTest, the external API test already checks that a call with no credentials gets 401. I will add a Basic Authorization header for "alice@" plus a random UUID, with some password, so the organization cannot exist. The test then asserts 401 before the valid-session call returns 201.